In the nearby users list, the live-status tag shows on users who are neither chatting nor live, because rows reuse views as you scroll. Users without status "1" or "4" should show no tag, so nobody appears available or live when they are not.

In the convert method of NearbyAdapter, the live-status tag is set only for two cases: "1" gets the keliao tag and "4" gets the living tag. For any other getLiveStatus value the code leaves iv_live_status alone. The existing comment even says so. Because the RecyclerView reuses view holders, a row that last showed a live user keeps that image when it is bound to a user with a different status. That is how the stale tag appears.

The fix is an else branch that clears the image by calling setImageDrawable(null) on the ImageView taken from helper.getView. I could hide the view instead. But then both set branches would also need to make it visible again, and clearing the drawable leaves the layout alone. A null or unknown status falls into the new branch, since equals is called on the literals. This needs an ImageView import if the file lacks one, which I still need to check. I also need to update the comment. A test should bind a status "4" item and then a status "2" item to the same holder, and check that the drawable is null.